The test helper that puts an input component on a started viewer's page, taps it, and works the dialog that comes up is package-private to the shape UI test package. Tests in other packages, such as the host keypad command and custom input command tests in oz.api and oz.api.custom, cannot place a text box or tap it, so they cannot reach the flows they mean to check. The helper and its operations should be usable from any test package.

OnPage is a final class with a private constructor. Its static helpers are all package-private: place puts a component where the page view finds its components, tap sends an ACTION_UP at the component's top-left offset by five and then idles, buttons collects a dialog toolbar's OZButtons, confirm and dialog cover the dialog itself, and later lets the next second of posted work run. That is enough for a test in oz.client.shape.ui such as ICEditWndTest. The new tests in oz.api and oz.api.custom need the same steps, placing an ICEditWnd and tapping it so that the listener gets its OZRTextBoxCmd or IOZInputCompCmd, but Java visibility keeps them out.

I could copy the placing and tapping code into each test, or move the helper to a shared package. Copying would repeat the findComp lookup and the touch handling, which can drift apart. Moving the class would break the tests that use it now from its own package without an import. The simplest fix is to make the class and its existing static methods public. The constructor stays private and no behaviour changes. The private collect helper behind buttons stays as it is, since only buttons needs it.

No logic changes, so the thing to prove is that the new cross-package tests compile and run. OZRTextBoxCmdImplTest should see the command handed over after OnPage.tap on a box in external edit mode. OZInputCompCmdTest should get an OZTextBoxInfo from getCompInfo. ICEditWndTest should behave exactly as before.